Tidy up the attachment setup in the maintenance offer info screen. Both places that build a SeeDocumentFragment first copy the "附件" label into a throwaway local variable and then pass it on once. This adds noise without adding meaning. The label should be passed inline. What users see and how the screen behaves must stay exactly the same.

In MaintainOfferInfoFragment there are two blocks, one for the offer bean and one for the upload bean. Each checks that getChildFragmentManager() returned a non-null fm. Each then declares `final String text = "附件"` and uses it once as the second argument to SeeDocumentFragment.newInstance. Each block then replaces its container with the result under the tag "OfferDocumentFragment". The local has no other use. Inlining the literal shortens both blocks and leaves the arguments, casts, container ids and tags as they are. I'm doing the same single-use-local cleanup alongside this in MaintainApplyInfoFragment, for its tag, and in AddInspectPresenter, for the zip observable.

I'm not pulling the label into a shared constant. It appears only twice in this file, and a constant would be a new name for what is only a cosmetic tidy. The behaviour doesn't change. The null check on fm, the ArrayList cast on getOfferList() and the shared tag separated only by container id all stay as they are. No new test is needed. Existing coverage, if any, should still show both attachment lists rendering with the "附件" label.